Every Robolectric screen test (the strike stock list, the trade home, the buy order screen, the market and quote lists) repeats the same setup. Each one starts the app's database content provider before every test and disposes ActiveAndroid after it. Each one also hand-writes a loop that idles the main looper and sleeps until the screen has loaded. The copies have started to drift apart. Adding a new screen test means copying all of this again. I want each test to hold only what is specific to its screen, with the same waiting behaviour everywhere, and with the existing assertions unchanged.

In StrikeHkStockActivityTest, a @Before calls Robolectric.setupContentProvider(DatabaseContentProvider.class) and an @After calls ActiveAndroid.dispose(). The test then polls for up to 10000 ms: it idles the main looper and sleeps 50 ms until the name view reads "Tencent" and the list has exactly 2 items. The other screen tests copy the same pattern with small differences. Some use ShadowLooper.idleMainLooper() and others use shadowOf(Looper.getMainLooper()).idle(), and their loop conditions are written in different orders. Nothing here is specific to the screen. It is duplicated plumbing that makes each test longer and lets the copies drift.

I will pull the poll into a shared static waitFor on a TestHost helper that takes the ready-condition as a lambda. Here the condition becomes the positive form of the old loop guard: the name equals "Tencent" and items(activity) == 2. waitFor should keep the 10000 ms bound and the idle-then-sleep step. It should return quietly on timeout rather than throw, so the assertEquals calls that follow still report what was actually on screen.

I could have added a base class or a JUnit rule for the database lifecycle. Instead, the per-test provider start and dispose move out of the tests entirely, so each test no longer has to know about the database. That only holds if the provider is brought up and ActiveAndroid disposed for every test somewhere shared, probably the test application. That still needs a look, because a missing dispose would leak state between tests. This class keeps its @BeforeClass StubServer.start(), while some other tests no longer start the server themselves, so StubServer.start() presumably has to stay safe to call repeatedly. The existing assertions pin down the behaviour: "Tencent", "00700" and 2 items.